The FAQ screen offers no way to browse by category. Users should get a category menu, with "All" first and then each category, see the whole FAQ in one place, and have the screen open scrolled to the requested category when it is opened with one.

FaqUiState holds the loading flag, the vote outcome (succeededFaqId, error) and isUserLoggedIn. It has nowhere to keep a menu, the complete FAQ or where the list should start. The view model is about to fetch the categories and the whole FAQ in parallel, and it will publish them at different moments. So the state needs three separate fields: the menu entries, the full FAQ as a list of FaqCategory, and an initial scroll index. I could derive the menu from the full FAQ instead. Keeping them apart lets the menu show, and loading end, before the full FAQ arrives.

I give every new field a default: an empty list, and null for the other two. Existing constructions of FaqUiState then keep compiling. A null faqFull also means "not loaded yet", which differs from an empty FAQ. A null initScrollToIndex means no scroll target yet. When a category is requested, the view model sets the scroll target only after faqFull is stored. Tests should pin down that ordering, and that the default target points at the "All" entry when no category is requested.